In the discussion list, tapping the attachment on a reply or topic row can fire more than once. When the same row view is bound again, for example after it is recycled while scrolling, each bind leaves its old click listener in place. One tap can then open the link several times, and a row may open the attachment of an earlier item instead of the one on screen. A tap on an attachment should produce exactly one link event, for the item the row currently shows, however many times the view has been rebound.

Both `ReplyViewHolder.bind` and `TopicViewHolder.bind` check whether `topicItem.categoryDescription` is non-empty. If it is, they subscribe to `attachmentView.clickObservable` and forward a `Pair(categoryDescription, categoryTitle)` to `linkClicks`. The `Disposable` that `subscribe` returns is thrown away. There is already a comment in the reply holder noting that a new subscription is added on every bind, including for recycled views. Since the holder and its attachment view live on across binds, the subscriptions pile up. Each one has captured its own `topicItem`, so one click fans out to every item this view has ever shown with an attachment. That matches both symptoms: repeated opens, and the wrong link.

The fix I'm going with keeps one `Disposable?` per holder instance and disposes it at the start of the attachment section of `bind`, before the branch. Then I store the new subscription in that field. The dispose has to happen before the `if`, not inside the visible branch. When a row is rebound to an item with no attachment, the old subscription must still go away, even though that branch only hides the view (GONE for replies, INVISIBLE for topics). If the old subscription stayed alive, an invisible-but-laid-out topic attachment could in principle still carry a stale listener. Another option is to clear things in `onViewRecycled`, but that needs adapter-level plumbing, and it still wouldn't cover a rebind without recycling, such as `notifyItemChanged`. Disposing inside `bind` covers every path with a small local edit.

I need the same change in both holder classes. It also needs the `Disposable` import from rxjava3. Each holder owns one attachment view, so a single field per holder is enough. Disposing an already-disposed or null reference is harmless. I'm not handling disposal when the whole adapter or view goes away. The subscriptions are still tied to the view's own lifetime, so that's probably fine, but it's worth a look. I'll also update the existing comment so it describes the dispose-first behaviour.

A test should bind one holder to item A with an attachment, rebind it to item B with an attachment, and tap once. `linkClicks` should then emit exactly one pair, B's description and title. A second case binds A with an attachment, rebinds to an item with an empty `categoryDescription`, and checks that any click on the attachment view emits nothing.